When the account switch fails, SwitchAccountDialog and MoboSwitchAccount still report the server's message through GuiManager2's older message call. The SDK now uses a single OK dialog for reports, and LayerBase2 already uses it for network failures. These screens should match, so users see one consistent error popup.

SwitchAccountDialog reports a failed switch in two places. One runs in a callback and reads its strings through MoboSDK.getInstance().getActivity(); the other reads them through getResources() and shows message.getMessage().getMessage(). MoboSwitchAccount does the same thing with mActivity. All three build the title from common_title_report and the button from common_title_ok, then pass message text, title and button to GuiManager2.getInstance().showMessage. The new LayerBase2 reports errors with showOkDialog, which takes the same three strings. So the switch-account path is the one place still using the older call, and the fix is to swap showMessage for showOkDialog at those three sites.

The text, title, button strings and the conditions that lead to the popup all stay as they are. Only the dialog call changes, so I don't need to restructure anything. I still need to check that showOkDialog keeps the argument order of message, then title, then button. I also need to search for any other showMessage callers before deciding whether the old method can go. A test should force a failed switch from both code paths and check that one OK dialog appears with the server's text and the report title.